Opening a movie whose player config failed to parse crashes the Channel screen as soon as playback starts, because there is no source entry to read. The screen should stay open and simply play nothing, as it already does for a series with no episodes.

Right now playStream takes the "source" entry straight from playerConfig for a movie, with no guard. For a series it takes episodes[episodeIndex] only when the list is non-empty. It then decides whether to build a media item with `isMovie || episodes.size() > 0`. If the config didn't parse, playerConfig is probably null, so the `get("source")` call fails. Even a parsed config without a "source" key would leave playerSettings null, and the `playerSettings.get("hls")` call would then fail, because isMovie alone passes that check.

I'll make the movie branch return null when playerConfig is null, and base the build step on whether playerSettings is non-null. That covers both kinds of content and the missing-key case in one test, instead of repeating the series rule. A series with no episodes still ends up with no settings, as it does now, so its behaviour stays the same. The doc comment should say that a movie with an unparsed config plays nothing. The test should set isMovie on a channel with no config, call playStream, and check that the player's current media item is still null.